Four provider fields in the application component are named after things they don't supply. The DateFormatter provider is called dialogHelperProvider, the PhoneActions provider is called dialogHelper, the LocationProvider one is crashReporter, and the DistanceCalculator one is cacheStore. Because of this, the injection methods carry comments explaining that a field "actually" provides something else. The misleading names make every injection site harder to check and invite wiring mistakes. Rename these fields so each one matches the type it provides, and drop the comments that only existed to explain the mismatch. No behaviour should change.

In the component's initialization, four Provider fields are assigned with names that contradict their types. dialogHelperProvider is a Provider<DateFormatter> built from a lambda calling appModule.provideDateFormatter(contextProvider.get()). dialogHelper is a Provider<PhoneActions> from PhoneActionsFactory.create. cacheStore holds the DistanceCalculatorFactory result, and crashReporter holds the LocationProviderFactory result. These fields are read in several injection methods, including the events and home fragments, AboutActivity, BroadcastActivity, PartnerNewsContentActivity, PartnerNewsActivity, the edit-profile activity, EventContentActivity and RegisterActivity. Several of those call sites have a comment just to reassure the reader, for example "The LocationProvider comes from crashReporter."

Nothing is broken at runtime, because the generic types line up and the compiler enforces them. The problem is readability. Someone reading HomeFragmentInjector.injectNavigator(instance, dialogHelper.get()) has to go back to the declaration to confirm it really passes PhoneActions. The explanatory comments are a symptom of this. They work around the names instead of fixing them, and they can drift out of date.

I'll rename each field after what it provides: dateFormatter, phoneActions, locationProvider and distanceCalculator. The other obvious option is to keep the names and improve the comments, which the code has already started doing. That makes every future reader depend on prose. Renaming makes the comments unnecessary, so I'll delete the ones whose only job is mapping an odd name to its type. One comment in RegisterActivity's injector is worth keeping, the one noting that it shares the formatter provider with EventContentActivity, so I'll update its field name instead of dropping it. I'll leave analyticsProvider alone even though it returns the AlertDialogHelper. Its mismatch is similar, but it touches other call sites and comments, and I'd rather keep this change limited to the four fields named above.

For edge cases, some reads go through AppComponentImpl.this.<field> inside inner subcomponent classes, so those qualified references need the new names too. I also need to check that none of the new names shadows a local, parameter or field in the inner classes. The name locationProvider especially looks like it could collide with a parameter somewhere, and an unqualified read would then pick up the wrong thing. The existing qualified uses stay qualified, so they resolve to the outer field either way. The Javadoc above the DateFormatter provider already describes it correctly and can stay as it is.

As far as I know, nothing outside the class reads these fields, since they're private, but I should still search the project for the old names. There could be reflective or test access, and the comments elsewhere in the file may mention them. All initialization order and the DoubleCheck wrapping on picasso stay exactly as they are.

For tests, since this should have no behavioural effect, the useful check is that the component still compiles. Each injected instance should still receive the same kind of object as before: a DateFormatter for the formatter setters, PhoneActions for the navigators, and the LocationProvider and DistanceCalculator on the events screens. An injection smoke test on EventsFragment and EventContentActivity that checks those three fields are non-null and of the expected types would catch a swapped assignment.